The hand-written Moshi adapters for posting requests and DTOs build their null and missing-key errors through our own project helpers, split inconsistently between JsonErrors and ConstructorMarkerHolder. They should instead use the exception factories Moshi itself provides. That way the errors match what Moshi-generated adapters produce, and every adapter reports failures the same way without us maintaining duplicate utilities.

Right now PostingShipRequestJsonAdapter reads posting_number and packages through its adapters. When a present key holds JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the object ends, a key that never appeared throws JsonErrors.missingProperty with the same pair. Sibling adapters do the same thing, but some of them use JsonErrors and others use ConstructorMarkerHolder. I want one source of these exceptions, and Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. So I can swap the import and the call sites and leave the control flow alone. Rewriting each adapter to build its own JsonDataException would copy the message format and the path handling for no gain.

Some behaviour has to stay as it is. An empty packages array is still accepted. Unknown names are still skipped. A repeated key keeps the last value. Null fails during reading, while a missing key fails only when the object is built. The same swap goes into PostingProductCountryRequest, PostingExemplar, PostingExemplarValidate and PostingChangeStatusDTO. After that the old helpers probably have no callers, which still needs a look. Tests should check that both failure paths name the property and the JSON key, for example "packages", and that the reader path appears in the error.